Sharing a logo image from this screen can freeze the UI. The image compression that brings the cover or thumbnail under its size limit runs on the main thread, so large images stall the interface. If that compression fails, nothing happens: the progress indicator stays up and the user gets no feedback. The compression should run off the main thread, and a failure should dismiss the progress indicator and tell the user that fetching the share image failed.

Both share paths wrap ImgUtils.getStaticSizeBitmapByteByPath in Observable.fromCallable. One uses a 32 * 4096 limit for the cover and the other uses 32 * 1024 for the thumbnail. Each calls subscribeOn(AndroidSchedulers.mainThread()), so the decoding and compression run on the UI thread. The existing comment says as much. observeOn(Schedulers.newThread()) then delivers the result on a fresh thread, which is why hideProgress posts back to the UI. Both error consumers are empty, so an exception leaves the progress indicator spinning and the user gets nothing.

The fix is to switch subscribeOn to Schedulers.io() in both places. Compression is blocking file and bitmap work, which is what the io pool is for. I'll leave observeOn(newThread) alone because the success handlers already handle that threading. Moving them to the main thread would be a larger change that I haven't checked against what those handlers do. In each error consumer I'll call hideProgress() and show the toast "获取分享图片异常". hideProgress already posts to the UI thread, but ToastUtils.showShort gets called from a background thread. I still need to confirm it posts to the main looper itself, and I probably want that confirmed before relying on it. I'll also update the comment so it names io. A test should force the callable to throw and assert that progress is hidden and the toast appears, and it should check that compression no longer runs on the main looper.